In the intro/credits sequence code of GameWorld, the local array that holds the wrapped caption text for the nine scenes is named as if it held timing values. Anyone reading the drawing code, where it is indexed by scene and by line and handed to the text renderer, is misled about what it holds. The name should say that these are wrapped caption lines, so the cutscene code is easier to follow and safer to change. Behaviour and rendering must stay exactly the same.

Right now the method builds an array of nine entries. Each entry is the result of textSheet.wrapText on introText.readArray(40 + i) with a width of 236. So each entry is a set of wrapped text lines for one caption, not a set of timings. The array is later read in two places. When sceneModeSlideImg is 5, the lines of entry 8 are drawn centred under panelBackground. When creditCooldown is greater than -1, the lines of entry creditCooldown are drawn centred in the band that starts at 270. The name introTimes suggests it drives scheduling, and that is simply wrong.

The fix is a plain rename to captions, applied to the declaration, the fill loop and every read. I'm not restructuring anything, such as pulling the caption drawing into a helper or splitting entry 8 into its own variable. The aim is only clarity, and a pure rename carries no risk of changing layout. The array is a local in this method, so no other file or field refers to it. I still need to check the whole method for any other use of introTimes that I might miss. A leftover use would fail to compile rather than fail quietly, which is reassuring.

There is no change in behaviour to test. The checks are that the project still builds, and ideally that the intro and credits look the same as before: the caption under the panel image when the slide mode is 5, and the per-credit captions centred in the lower band.